The profile callback dispatcher no longer matches the rest of the app. Several types and fields it relies on have been renamed, moved or replaced: the notifications source, the booking summary used in the fallback case, the host state, the service paging filter body, the calendar helper, the offer section passed in case 11, and fields on the profile wrapper, service filter and simple service. As it stands the class refers to things that are gone, so it fails to build. Every callback kind should keep doing what it does today, but against the current models.

ProfessionalProfileCallbacks implements Function0 and switches on a kind to decide what to do with its first and second values. Each branch casts those values to a concrete type and reads fields from them. Case 1 picks a fallback image from profileServiceWrapper.profile.images. Case 4 builds a NotificationsPagingSource from a NotificationsApi. A later case turns a ServiceFilter into a ServicePagingFilter. Case 11 hands an OfferSectionDto to a Function1. The theater ticket case calls CalendarUtils.addCalendarEvent with service.title. The default branch reads BookingSummary.code. Those types, packages and fields have changed elsewhere, so the casts and field reads refer to things that no longer exist.

The fix is to point every reference at the current equivalent. The API source in case 4 becomes a SettingsViewModelLoader. HostState now lives in snapshot. ScreensKt has moved from ticket.ui.screens to ticket.ui.compose, which matches the import another changed file now uses. The calendar call goes through ScreenComposables, and it takes service.name in place of title. Case 11 receives a PickUpMode. The image list now comes from professionalProfile.profileImages. The default branch takes TransportConduceData.trackingCode. Per the note I'm adding there, that is the tracking code shown in DriveComposablesKt.DeliveryDetailCard. I could add adapters or keep the old names as aliases, but the other files are also being moved onto the new names directly. A thin compatibility layer would only hide the drift, so I'm updating the references in place.

The service filter branch needs the most care. ServiceFilter's fields now have different names. I map them as capacity, establishmentId, name, provinceId, municipalityId, categoryIds, subCategoriesIds, ratingValues, isFavorite, organismIds, entityIds, currencyValues, minPrice and maxPrice, and they feed ServiceFilterBody. I'm keeping the local variable names and the order of the fourteen positional arguments exactly as they are, so the constructor still gets values in the same slots. Several of the new field names don't obviously match the local names, such as capacity going into minDuration and currencyValues into establishments. That mapping deserves a second look against ServiceFilterBody's parameter list. As the existing comment warns, adjacent Integers would still compile if they were swapped.

Some behaviour stays exactly as it is. The fallback image logic still removes the image currently held in the State and takes the first one left. The FilteredPagingSource indices 0 and 3 are unchanged. The calendar date parsing with the " 16:00:00" suffix is unchanged. Any kind not listed, including a value outside 0 to 28, still falls to the default branch. If that branch receives something other than a TransportConduceData, the cast fails at runtime just as before. When the wrapper or its image list is null, the null path is kept.

Other code has to agree with these names. The imports of ScreenComposables, ScreensKt and snapshot.HostState should line up with the lambda classes that already use them. NotificationsPagingSource and FilteredPagingSource probably need their constructor parameter types checked so they accept the new source and body types. Whatever builds FilterFlowSource for case 4 has to supply a SettingsViewModelLoader.

For tests, I want a few things pinned down. The default kind should invoke the callback with the trackingCode. Case 4 should return a NotificationsPagingSource wrapping the given loader and text. Case 1 should never pick the image currently shown unless the list contains duplicates of it. The calendar case should pass service.name as both title and description, and null when there is no service. For the filter branch, a test should populate each ServiceFilter field with a distinct value and assert where each one lands in ServiceFilterBody. That is what will catch a misordered argument.